When an app open ad fails to show, the manager never recovers: it keeps the dead ad and still believes an ad is on screen, so no later ad ever appears. Separately, destroying any activity, not just the current one, drops the current activity reference, which also blocks ads.

Right now the failure callback onAdFailedToShowFullScreenContent has an empty body. The static appOpenAd stays pointing at an ad that could not be shown, and isShowingAd probably stays true if it was set before the show attempt. Either way, later show attempts are probably skipped or reuse a broken ad. I want the failure path to behave like the dismiss path: clear appOpenAd, reset isShowingAd, and call loadAd with the same isDisplayOnOff, isFromPlayStore and canShowAds values so a fresh ad is ready. I still need to check that the dismiss handler does the same, so the two paths match.

In onActivityDestroyed, currentActivity is set to null for every destroyed activity. So finishing a background activity, or an old activity being destroyed after a new one has started, wipes the reference to the live foreground one. I will clear it only when the destroyed activity is currentActivity, and fix the field's doc comment to say the same. A test should check two things. First, destroying a non-current activity keeps currentActivity set. Second, a show failure resets both statics and triggers a reload.